Several sprite classes copy the animation player field into throwaway locals, sometimes two of them, before reading its sequence and frame. This makes simple hit-box and animation-step code harder to read. The code should read fields directly, with behaviour left exactly as it is.

In ActionSprite, the phase-1 branch and getHitBox both assign this.animation to two locals, animPlayer and animPlayer2. They then read sequence or frame through those locals and reach everything else through this.animation. All three names refer to the same object. Between the assignment and the read, nothing reassigns this.animation, so the aliases add nothing. HitSprite, AnimSprite and Enemy (with this.sprite) follow the same pattern, and I'll clean those up the same way. I could have kept one local and used it throughout, but direct field access matches the neighbouring lines and is the smallest readable form.

Order of evaluation doesn't matter here. The arguments to getBoxes and the frame comparison are plain field reads with no side effects. In Enemy, the increment and the frame reset then go through this.sprite, which is the same object, so the result is identical. A test should check that getHitBox returns the same boxes for a given sequence and frame. It should also check that phase 1 still advances the frame every third frameCounter tick until the last frame.